When the event processor gets a message with result 99999, it asks for a service start over the same bus event that screens use to request a data "update". The two requests get mixed up. A 99999 result should reliably trigger a daemon restart, handled apart from ordinary update requests.

Right now NboxEventProcessor, on msgBean.getResult() == 99999, logs and posts new ServiceEventBean("start") on RxBus. SyncthingService subscribes to ServiceEventBean in onCreate and only acts when getStrUpdate() is "update", refreshing daemon data when the API config is loaded. So the "start" request travels on a type whose main listener ignores it, and any handler for it has to filter strings on a shared type. I would rather give the restart its own bean, ResartServiceEventBean, than add another string branch to the update subscriber. The name is spelled oddly, but I keep it so it matches the class.

The processor needs a new import and the new post; the "start" payload stays. Something still has to subscribe to ResartServiceEventBean and restart the daemon, probably inside SyncthingService. I also need to check whether anything else handled "start" through ServiceEventBean, since that would stop firing. A test should pin down that a 99999 result posts exactly one ResartServiceEventBean with "start" and no ServiceEventBean.